The onMessage handler in ForgetPwdActivity dispatches on bare integer codes: 4084, 4085, 4080, 5169 and 4087. Nothing at the point of use says which business response each number stands for. A reader has to go and find where each code is sent, and a typo or a renumbering could pass without notice. The same numbers are scattered as literals in other handlers and senders. I want this screen to refer to these codes by meaningful, shared names. Then the forgot-password flow reads clearly and stays consistent with the code that sends the messages. Behaviour must not change.

Right now onMessage in ForgetPwdActivity compares msg.what against raw integers. 4084 handles the reply to sending the activation code for a password reset. 4085 is the reset-password reply, which calls autoLogin when arg1 is 200. 4080 is the login reply, which leads to onPasswordResetSucceeded when the object is a LoginResponse. 5169 carries the enterprise strong-password flag as a Boolean. 4087 is the server-config reply, which calls prepareLoginMode when arg1 is 200. The numbers only mean something to someone who already knows the protocol. The same values show up as literals in senders such as AccountManager, which uses 4087 for the server config request. Because of that, sender and receiver can drift apart without anyone noticing.

I will replace each literal with the matching named constant in Msg.Business, imported from com.valvirex.shared. The constants are BS_SEND_ACTIVATION_CODE_RESET_PWD_RESPONSE, BS_RESET_PWD_RESPONSE, BS_LOGIN_RESPONSE, BS_QUERY_ENTERPRISE_CONFIG and BS_SERVER_CONFIG_RESPONSE. That class already serves as the shared catalogue, and the same substitution is happening in ResetPwdActivity, AccountManager and BusinessModuleProcessor. Private constants inside this activity would fix readability here but keep the values duplicated across the app, so I won't do that. I am leaving the arg1 status checks such as 200 as they are, because those are HTTP-style results and not message ids.

The main risk is a constant whose value does not equal the literal it replaces. That would silently send a response to the wrong branch, or to none. I still need to check that each Msg.Business field holds exactly the old number. The constants should probably be compile-time ints so that comparing them against msg.what behaves identically. A test can send messages with each id to onMessage and check that the same branch runs as before. Another test can confirm that the constant values equal the old literals.